The chat screen's options picker needs a working search. Tapping its search button should swap the picker's expanded title for a focused search field and bring up the keyboard. Today the handler hides and collapses toolbar pieces that don't belong to the picker sheet.

Right now `ShowSearchClickListener` shows and focuses `searchInput` and hides the search button and footer, which is what I want. It also hides `fragment.titleBar` and calls `toolbarController.setExpanded(false)` twice, once before and once after toggling the keyboard. Those belong to a toolbar, not to the picker bottom sheet that now lives in `ChatFragment`. The title the user sees in the expanded picker is `expandedHeaderText`, so that is what search mode should hide. Collapsing a toolbar here would only disturb the chat screen behind the sheet. I'll point the hide at `expandedHeaderText` and drop both `setExpanded` calls rather than keeping one, because the sheet's own header handling decides collapsed versus expanded.

Leaving search has to undo this. The back handler should clear the query, resubmit, hide `searchHeader`, and bring back `expandedHeaderText`, the search button and the clear button. The footer also comes back when the full list is restored, probably through the skip-option path; that needs a check.

A test should expand the picker, tap search and filter the rows. It should then check that the footer is gone and that a query with no match shows `pickerEmptyView`. Finally, pressing back should bring the list and footer back, and picking a row should send it as the reply.